The match-notification logic decides between the end-of-match and start-of-match whistle notifications by comparing a match's new status against the bare numbers 2 and 1. A reader cannot tell what those numbers mean without looking elsewhere. The checks should state plainly that they mean "match finished" and "match in progress," and use the same meaning the rest of the app uses. Notification behaviour must not change.

In NotificacaoUtil, when a match update arrives, the code checks that notificacaoInicioFimPartidaAtiva is set and that partidaAtual.status differs from partidaAtualizada.status. It then compares the new status to the literal 2 to post the final-whistle notification with R.raw.apito_final. In the else-if branch it compares the new status to 1 to post the start notification with R.raw.apito_inicio. The magic numbers hide the intent. They also duplicate an encoding that ModulePartidaUtil uses for 0 (not started) and 2 (finished). If those were written out separately in each place, they could drift apart.

I'll compare against named status values on Partida: STATUS_REALIZADA for finished and STATUS_EM_ANDAMENTO for in progress. STATUS_NAO_INICIADA is the name for the not-started case in ModulePartidaUtil. Using the Partida constants keeps one definition, so I won't add local constants here. The constants must keep the values 2 and 1 so the branch selection stays exactly as it is now, including the order of the checks: finished is tested before started. A test should feed status transitions into the notifier, for example 0→1, 1→2, and an unchanged status. It should assert that the start notification, the end notification, or no notification is chosen in each case.